In a debug build, the printer's debug page is meant to show the printer's counters, such as pages printed and paper length. It does not get fresh values when the user presses Refresh, because refreshing only asks the printer for its info. Refresh should also bring in the current debug counters, so that after another print the page count updates.

Today refreshPrinterInfo sends only an empty TAG_PRINTER_INFO (0x41) frame. The debug counters come back in a 0x49 frame, and that is asked for only by queryDebugInfo. So any caller that refreshes the printer's info gets the info answer but stale debug values. Both answers already go through onParamChanged, so the callers need no new plumbing. The fix is for refreshPrinterInfo to also call queryDebugInfo, which sends the empty 0x49 frame. I considered having the debug page call queryDebugInfo itself. Folding the call into the refresh keeps "refresh" meaning "everything the printer reports", and every caller gains it. queryDebugInfo stays public for asking about the debug info alone. The class comment has to change too: it should say both frames are asked for after the channel opens and by refreshPrinterInfo. Whether the channel-open path really sends both still needs a check.

A test should connect, print one page, and open the debug page. It should wait for 打印页数 to read 1 and for 走纸长度 to match the page height at 203 dpi. Then it should print again, press Refresh, and wait for 打印页数 to read 2.